The voice-input settings item, and several other composables, call Composer members that the Compose runtime's Composer does not provide. Examples are `compoundKeyHash` and `inserting` read as fields, `currentNode()` used to fetch the composition-local map, `skipping()`, and group-closing calls that take a boolean to mean either "close a node" or "close a replaceable group". These files should build against the standard runtime API. Each node or group must be closed by the matching runtime call, so the card's column, row and text nodes keep their structure on first composition and on recomposition.

Right now the item body builds a column node for the card. For every option it builds a row node with a nested text column node, and then it does the same for the filtered model items. Each node follows the usual pattern. It reads the key hash with `Long.hashCode(composer.compoundKeyHash)` and takes the local map from `composer.currentNode()`. It calls `startNode`, then creates a node when `composer.inserting` is true and reuses the existing one otherwise. It applies the setters, which are typed as `NodeSetter`, and writes the key hash only on insert or when the remembered value differs. Closing is done with `endReplaceableGroup(boolean)`. `true` closes a node and `false` closes a replaceable group.

The trouble is that these names don't match the real `Composer` interface. The runtime exposes getters: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getSkipping()`. It has separate `endNode()` and `endReplaceableGroup()` (or `endReplaceGroup()`) calls and no boolean switch. `currentNode()` in particular reads as if it returns the applier's node, not a `CompositionLocalMap`, which is misleading even apart from the build. The setter parameters of `Updater.set` and `ComposerUtils.updateKeyHash` are plain Kotlin `Function2` lambdas, so holding them as `NodeSetter` won't type-check.

I'll change the call sites in place and leave the structure alone. I could add a small helper that keeps the boolean `end(isNode)` form and dispatches to the two real calls. That would keep the file tidy, but the ambiguity that makes the pairing hard to audit would stay. Explicit `endNode()` and `endReplaceableGroup()` let a reader match each close to its open by name. The existing comment already says the text column close and the row close "must stay paired with their startNode calls", and explicit names make that pairing visible.

The main risk is mapping each boolean wrongly. I'll check every `true` against a `startNode`. There is one for the outer column at the very end. Each option iteration has two, one for the text column and one for the row, and so does each model-item iteration. Every `false` must close a `startReplaceableGroup`. That includes the default branch of the subtitle switch, which opens and closes its own group so all branches nest the same way, and the badge group that closes just before the row node. One mismatch would corrupt the slot table only on certain paths, such as recomposition or a different subtitle branch. The key hash stays a long folded with `Long.hashCode`, and the insert-or-changed guard around `updateKeyHash` keeps the same logic.

The same migration runs through the other files, and each still needs a look. `skipping()` becomes `getSkipping()`. `end(false)` and `endGroup(false)` become `endReplaceGroup()` where the group was opened with `startReplaceGroup`. `BinaryFunction` lambdas become `Function2` returning `Unit.INSTANCE`. A `TaskScope` capture becomes `CoroutineScope`. I'll add the `Function2` import here. Remaining uses of `NodeSetter`, `BinaryFunction` or `UnitResult` elsewhere probably need the same treatment before the build is clean.

A test should compose the item with several options and model items, then force a recomposition, and check that no group-mismatch error is raised and the node tree has one column with a row and nested text column per visible entry. It should cover both `selectedKey` null and non-null, to exercise the "active" badge group and the row-selection logic. It should also include each subtitle branch, including the default, and an item filtered out of `availableItems`, which gets no row and no divider.